Renaming a record can leave the database and the disk out of step. The new name is saved even when the audio file cannot be moved to match it, for example with a name like "AC/DC take". The stored name should stay the old one when the file move fails, so that later renames still find and move the file.

Right now the rename flow calls updateRecordName and then, inside Completable.fromRunnable, calls renameTo on the record's .aac file under filesDir/records. The boolean result of renameTo is thrown away. If the move fails, the database already holds the new name while the file still carries the old one. The next rename then builds the source path from the wrong name, so that move fails too. A slash in the name is one clear way to hit this, since the target path then points into a directory that probably doesn't exist.

I want to keep moving the file only after the database write succeeds. I'll switch to Completable.defer so I can check the result of renameTo. On failure I write recordInfo.name back through updateRecordName and then emit an IOException, so subscribers see the error. Doing the move first and the database update second would also be possible, but that just shifts the mismatch to a failed database write. The UI test should rename to a name the file can't take, then rename to a valid one and check that the valid name shows up.